The data-binding implementation classes, ActivityReviewSuccessBindingImpl among them, depend on classes in a package called `unnamed`: BindingBase, BindingComponent, TextBindingAdapter and, in at least one case, LifecycleOwner. These names do not match the real AndroidX data-binding and lifecycle libraries the app builds against. As a result the binding classes cannot be relied on to compile or link with the rest of the project. They should reference the standard AndroidX data-binding and lifecycle types, so the review-success screen and the other screens bind their views and text the way the library expects.

Right now ActivityReviewSuccessBindingImpl imports BindingBase, BindingComponent and TextBindingAdapter from `unnamed`. Its static `sIncludes` is typed as BindingBase.LayoutIncludes and set to null. Both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with nine slots. When the 0x5 dirty bits are set, executeBindings calls TextBindingAdapter.setText on mboundView4, mboundView6 and tvTitle. The class extends ActivityReviewSuccessBinding and implements OnClickListener.Listener. It is unclear why these types live under `unnamed`. What they actually do lines up with AndroidX: ViewDataBinding, DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

I could write a thin shim package that forwards `unnamed` calls to AndroidX. That would add a layer nobody needs, and the superclass constructors probably expect the real DataBindingComponent anyway. So I point each reference straight at AndroidX. The component becomes DataBindingComponent, the include holder becomes ViewDataBinding.IncludedLayouts, mapBindings goes through ViewDataBinding, and setText goes through TextViewBindingAdapter. One detail to watch: the type here is called LayoutIncludes, while AndroidX names it IncludedLayouts. The slot count of 9, the null includes, the dirty-flag check and the values passed to setText stay exactly as they are.

The same rewrite is needed across the other binding impls. CancelSubscriptionDialogBindingImpl builds an IncludedLayouts(11), uses getFromList and takes a LifecycleOwner, which should come from androidx.lifecycle. ItemDCSingleBindingImpl and ItemDCTextReviewBindingImpl need the same treatment. Other `unnamed` references elsewhere in the project still need a search. I also need to confirm that ActivityReviewSuccessBinding's super constructor takes DataBindingComponent. A test should inflate the review-success layout through the binding, set a model, run executePendingBindings, and check that tvTitle and the two CTA views show the model's title, home-screen CTA text and chat-screen CTA text.